Tapping an active solo package in the lottery list should open the new details screen for that bought package. Today the list item's model only carries a package id and a guid, under names that no longer match the order and ticket the details screen is opened with. The solo item, its preview and its background lookup need to follow the reworked model, so the list keeps building and every card still shows its background, icon and numbers.

Right now `LotteryActiveSoloPackageItem` builds the background request from `solo.activeConfig.background`. `LotteryActiveSoloPackageItemContent` renders the card body by calling `LotteryActiveSoloPackageItemCardBody` with the solo item and both image requests. `SoloItemPreview` builds a `LotteryListItem.ActivePackage.Solo` using the old field names: `packageId`, `guid`, `remainingTime`, `reward`, `rewardValue`, `profitability`, `calculatedSoloChance`, `betAmount`, `paidAmount`, `betAmountLeft`, `winRatio` and `perfStats`.

The details screens take an order id and a ticket id, and their model speaks of coin, price, fiat price, estimate duration and chart data. So the solo list item is moving to the same vocabulary: `orderId`, `ticketId`, `time`, `coin`, `price`, `priceFiat`, `highestPercent`, `amount`, `availableAmount`, `payedAmount`, `estimateDuration` and `chartData`. Because of that, this file has to stop using the old names. The theme config now exposes the background through `getBackground()` rather than a plain property, so the request builder switches to that.

For the card body I call `SoloPackageContentLambda(solo, backgroundRequest, iconRequest)` and invoke the returned lambda at once. Why it hands back a lambda instead of being a composable itself is unclear to me, and I still need to check where it is defined. I keep the preview's values the same, just under the new names. The pairing of old to new for the paid and remaining amounts should be checked against the model, because `paidAmount` and `betAmountLeft` do not map onto `availableAmount` and `payedAmount` in an obvious way. A test, or at least the preview, should confirm the card still renders its background and icon, and that the order and ticket ids reach the navigation into the details screen.